In the folder and artist list adapters, the song list passed to the playlist-creation dialog is called `obj`, which says nothing about what it holds. Readers have to check its type to learn that it is the songs to add. The parameter should name its contents, and the dialog should behave exactly as it does now.

`ShowCreateplaylist` in `FolderlistAdapter` takes an `ArrayList<SongsObj>` named `obj`. It builds an `EditText` dialog. When the typed name is non-empty, it calls `CreatePlayList` and then passes `obj` to `AddPlayListMember`. Elsewhere in these adapters "obj" reads like a single item, so it is a poor name for the list of songs that fills the new playlist. I am renaming it to `songs` in the signature and at its one use inside the confirm handler, which a `final` parameter allows. `ArtistlistAdapter` has the same method with the same naming, through `dbapAdapter`, so I am renaming it there too to keep the two consistent.

This is a pure rename. The parameter is private to each method and callers pass it by position, so no call site needs to change. The empty-name check and the dismiss logic stay as they are. No new test is needed beyond confirming that the project compiles.